In the global carousel, the action button sometimes shows the wrong label. The button text follows whichever page view was built most recently, and the pager may build neighbouring pages before they are on screen. The label should always match the page the user is looking at.

Right now `instantiateItem` in `CarouselUpdateAdapter` inflates the page, fills the title, subtitle and image, and then calls `textUpdate.onChangeButtonText` with that item's button text resource. The pager builds pages ahead of time for its offscreen neighbours. Because of that, the last call usually comes from an adjacent page rather than the visible one, and the button ends up showing the wrong label. The callback is tied to view creation when it should be tied to which page is current.

The pager tells its adapter which page is primary through `setPrimaryItem`, so I will override that. I call super first, then report `mList.get(position).getButtonTextRes()`, and I drop the call from `instantiateItem`. The pager can pass a null object while it has no page to show, so I guard against that. `setPrimaryItem` probably fires repeatedly for the same page, but repeating the same label is harmless. A test should swipe between pages and check that the label matches the visible page's `getButtonTextRes`, including the first page right after the carousel opens.